The movie poster adapter keeps the list of ids that drive the "watched" marker in a field called favoriteIds, with a setter of the same name, while a separate favoriteMovies list drives the real favorite marker. Anyone reading or calling the adapter is pushed to mix up the two concepts. The image loading code is also cluttered with redundant boxing and triple nested casts that hide what the Glide chain does. The request is to make the naming say what the data means and to make the poster loading readable, with no visible change in behaviour.

Today MovieAdapter takes a list of string ids in its constructor and stores it as favoriteIds. In onBindViewHolder it looks up the current movie's id with indexOf on that list. When the result is not -1, it shows both watchedView and watchedIcon. Otherwise it hides both. The favorite star is driven by something else entirely, favoriteMovies, matched by id. So favoriteIds is really a list of watched ids. Even the class Javadoc admits this: "a watched marker shows for ids in favoriteIds". The name is just wrong, and the public setFavoriteIds setter spreads the confusion to every caller.

I'll rename the field, the constructor parameter, the setter, and the references in the Javadoc and the inline comment to watchedIds / setWatchedIds. A comment explaining the mismatch would be the lighter option, but the setter is public and callers read its name. A comment in this file doesn't help someone in an activity deciding what to pass, so a real rename is better. Behaviour stays identical. The binding logic still requires the list to be non-null, and the comment says so. I'm not adding a null guard here, because that would be a behaviour change and outside this cleanup.

The Glide code has two kinds of noise. First, load(Integer.valueOf(R.drawable.placeholder_oops)) boxes by hand. Passing the int resource id straight to load resolves to the same resource-id overload, so the boxing can go. Second, the chain dontAnimate → error → placeholder is wrapped in three casts to RequestBuilder<Drawable>. I plan to drop the casts and chain the calls directly. Before I do, I have to confirm that requestBuilder's declared type keeps the generic RequestBuilder<Drawable> return type through those options, so that into(holder.posterView) still compiles. The casts probably exist because the variable is typed loosely somewhere. I'll check its declaration, and if it is raw, give it the proper generic type so the plain chain type-checks. The order of the options, the error and placeholder drawables, and the http/https trimming stay unchanged.

There are edge cases to keep in mind even though I'm not changing them. The https-to-http rewrite reads charAt(4) and assumes the URL has at least five characters. The title-mode branch re-checks getIcon() == null inside a block already guarded by != null. Both quirks stay. This pass is about naming and readability only.

Other files have to move with this change. LearnQuranAdapter has the same misnamed field, a nullable favoriteIds that it guards before touching the watched views. It gets the same rename and the same Glide simplification. MoviesActivity and SearchVODActivity hold their own favoriteIds lists and call the adapter setter. They need renaming to watchedIds and switching to setWatchedIds, or the build breaks. While I'm in those activities, a few more misleading names are worth fixing. toggleFavorite in MoviesActivity stores a row position in a variable called selectedColor, read from a view called blueFav. Boolean.FALSE and a literal 1.0F backoff can become false and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll search the whole project for any other setFavoriteIds callers.

For tests, a binding test should pin down the watched marker. With a watchedIds list containing one movie's id, that row shows watchedView and watchedIcon and other rows hide them. After setWatchedIds with a new list, the markers follow the new contents. A separate check should confirm that favorite markers still follow favoriteMovies and are unaffected by watchedIds. For image loading, it is enough to check that an empty or null icon still ends in placeholder_oops, and that the build compiles without the casts.